The request-result callback interface in the datadroid request manager is called just `c`. That name says nothing about its role, and it shows up in many implements clauses and parameter types across the app. It should get a descriptive name so classes that receive request results are readable.

Right now GameDetailFragment imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and lists `c` among its interfaces, next to DownloadListener, UpgradeChecker and MessageListener. Many other classes do the same, some through the fully qualified name: IndexPage, LoginStateController, SubActivity, BrivoViaClientApplication, PacketManagerFragment, SearchPage, AccountManager, the gift handlers and others. AccountManager.requestSid also takes a `c listener` parameter. The name `c` doesn't say that the type is a request listener, so a reader has to open it to learn what it is.

I'll rename the interface to RequestListener inside the requestmanager package and keep its methods as they are. This is a pure rename: no signature changes and no behaviour changes. Every reference has to move with it, meaning imports, implements clauses in both short and fully qualified form, and parameter types like the one in requestSid. Anything that still says `c`, including files not yet updated, probably fails to compile. That makes the build itself the real check. Beyond that, request callbacks should keep reaching the same listeners.